The token history screen fails to load when the default consumer session has no supply type stored. It should fall back to electricity, so that users whose sessions predate or omit that field can still see their vending history.

When building the AppVendingHistoryRequest, the fragment passes consumerSession.supplyType straight to ApiEnums.SupplyType.valueOf. If that string is null, valueOf throws instead of returning a value. If it is empty, valueOf throws because no enum constant matches. Either way the history request is never built. Sessions can probably end up without a supply type, for example older saved sessions, so this path is reachable. The fix is to check supplyType with Shared.isNullOrEmpty first and use ApiEnums.SupplyType.Electricity when it is blank. Otherwise the existing valueOf path stays as it is.

I am choosing electricity as the default because it is probably the common case for these accounts. A non-blank value that does not match any constant would still throw, and I am leaving that alone here. Other screens that call valueOf on the same field probably need the same check, so that still needs a look. Tests should cover a null supplyType and an empty one, each producing Electricity, plus a valid name mapping to its own constant.